A credit card whose expiration date is the current month is rejected as invalid. Cards stay usable through the end of their expiry month, so a date like this month's MM/yyyy should be accepted. Without that, users with valid cards are turned away.

In isValidCreditCardExpirationDate the input is parsed with the "MM/yyyy" pattern. That gives a Date at midnight on the first day of the month. The lower bound comes from Calendar.getInstance() with only DAY_OF_MONTH set to 1, so it still carries the current hour, minute, second and millisecond. For an input equal to the current month, the parsed date is midnight on the 1st and minDate is later that same day. So dateTime.after(minDate.time) is false and the card fails. Even at exactly midnight, after() is strict and equal instants would be rejected.

I'll zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on minDate so both values fall at the start of the month. I'll also switch the check to !dateTime.before(...) so an equal instant passes. Setting the time fields alone would leave the equality case failing, so both changes are needed. The maxDate check further down builds its own calendar, and I'm leaving it alone. Tests should pin down that the current month is accepted, the previous month is rejected, and next month is accepted.